AuthServiceClient is hard to read and maintain. It overrides GmsClient callbacks through single-letter or short names such as s, E, F, A, S, l, o and j0, and it imports its collaborators from app.* packages rather than the Play services packages they belong to. The class should override the descriptively named GmsClient methods and import AuthProxy, AuthProxyOptions, ClientSettings and the connection callback interfaces from their com.google.android.gms locations. Behaviour must stay the same: the same service descriptor, start action, extras bundle, minimum APK version and sign-in rule.

AuthServiceClient extends GmsClient and overrides a set of hooks. One wraps the IBinder in an interface and returns null when the binder is null. Others return the "com.google.android.gms.auth.api.internal.IAuthService" descriptor and the "com.google.android.gms.auth.service.START" action, and one hands back the extras bundle. The rest report client telemetry as true and the minimum APK version as 12451000, and decide whether sign-in is required from the ClientSettings. All of these currently carry unclear names like s, E, F, A, S, l and o, and the settings come from j0(). The comments inside the class even point at E() and A() by these names, so a reader has to map each letter to its role by hand. The imports come from app.authproxy, app.common and app.connection.

I want each override to say what it is. That means createServiceInterface, getServiceDescriptor, getStartServiceAction, getGetServiceRequestExtraArgs, usesClientTelemetry, getMinApkVersion and requiresSignIn, with getClientSettings in place of j0. The imports move to com.google.android.gms.auth.api, com.google.android.gms.common.internal and com.google.android.gms.common.api.internal. I could add descriptive wrappers that forward to the short methods, but that keeps both names alive and leaves the overrides just as opaque. Renaming in place is cleaner. Since every method carries @Override, the compiler will catch any name that does not match GmsClient, so the GmsClient base probably needs the matching names too, and that still needs a look. The two comments that mention E() and A() need updating so they keep pointing at the right methods.

This is not local to one file. The SMS retriever client file takes the same ClientSettings and callback types, so its imports have to move in step. Anything else that implements or calls these types under the app.* package names probably has to follow as well, and I still need to check that. The constructor signature, service id 16, the descriptor string and the queryLocalInterface lookup all stay as they are. Only names and package paths change.

For tests, the behaviour to pin down is the following. createServiceInterface returns null for a null binder, and getServiceDescriptor returns the IAuthService string used in the local lookup. getStartServiceAction returns the START action. getGetServiceRequestExtraArgs returns an empty bundle when the options are null. getMinApkVersion returns 12451000 and usesClientTelemetry returns true. requiresSignIn is false when either the account name or the applicable scope set is empty.